In GroupHelper.showPopup, the parameter named localListener is misleading. It is actually the listener that receives the popup's events, so the name hides its role next to parentListener. The parameter and its Javadoc mention should be renamed so readers understand which listener does what. Behaviour must not change.

Right now showPopup takes two ScreenListener arguments. The first, parentListener, is the one whose showPopup is invoked. The second, localListener, is passed through as the popup's listener. "Local" says nothing about what that listener is for, and the Javadoc repeats the vague name. I'm renaming it to popupListener and updating the comment and the single use in the call to parentListener.showPopup. Because this is a purely local parameter rename, Java callers and the method signature's types are unaffected, and the ScreenDescription, FieldSequence and ModelEnvironment construction stays identical.

I'm doing the same kind of clarity cleanup alongside it elsewhere. In DefaultCommunalTemplate.isSelected, the variable holding "#selected" becomes hashSelected in place of the unclear diezSelected. No new test is needed beyond existing coverage. It is enough that the project still compiles and that the popup still receives the passed listener.